The view binding classes find their child views through an unclear single-letter helper, `b.a`, with the id passed before the root. This is hard to read and tied to a name that tells us nothing. The bindings should use the library's documented child-view lookup so they stay readable and maintainable.

Right now, in TaxCountryItemBinding and the sibling bindings, each view is looked up with `b.a(id, root)` from `androidx.viewbinding`. The result is cast, and for each required view, if it is null the code breaks out of the `missingId` block, presumably to report the missing view by its id. The name `b.a` says nothing about what it does, and its argument order, id first and root second, is easy to misread. The public `ViewBindings.findChildViewById(root, id)` should do the same lookup, but I still need to confirm it behaves identically before relying on that.

I'm keeping each call site as it is and only swapping the call and the argument order. The null checks and the `id` assignments that the missing-view report relies on stay where they are. The change has to cover every binding that uses `b.a`. That includes the digital invoice, navigation bar and edit-item bindings, and any others still need a look. Each one needs the `ViewBindings` import. In this file the `b` import goes away. A test should inflate each layout and check that every required view is bound. It should also check that a missing required view still fails with its id.